When the screen is recreated (rotation or process restore) while the recent lookups sheet is open on the Khanepani or KUKL screen, the sheet should come back intact. It should list its own source's entries, and tapping an entry should still refill the screen and close the sheet.

Today KhanepaniBottomSheetDialogFragment has only a constructor that takes `from`. The framework re-creates fragments through a no-argument constructor, so a sheet that is open during rotation can't be rebuilt properly. Even if it were rebuilt, `from` would fall back to its field default of "khanepani". A KUKL sheet would then come back showing Khanepani lookups. The `from` value decides which view model and list onViewCreated uses, and a null value would throw there. So the value has to survive. I'll add an empty public constructor, write `from` in onSaveInstanceState, and read it back in onCreate when there is saved state. The field default stays in place for fresh instances. I'm choosing saved state over a setArguments bundle so that the existing `from` constructor and its callers stay as they are.

The activities also need changes. KhanepaniActivity and KuklActivity hold a bottomSheetDialogFragment reference that loadTransactionHistoryData dismisses. After recreation that reference would probably point at nothing or at a stale sheet. Overriding onAttachFragment to capture the re-created sheet fixes this. The test should open the Khanepani sheet, recreate the activity, and check three things: the sheet shows the saved "1002" lookup, tapping load closes it, and tapping load refills the field and spinner. It should also check that a re-created KUKL sheet doesn't list Khanepani entries.